Failures while storing or committing content are swallowed today. If writing the binary data fails, the reference is still saved, with no fingerprint. If saving a reference fails, nobody is told. If renaming the temporary binary file fails at commit, the reference is saved anyway and the commit is reported as successful. With two storages, the parallel write can also stall or lose errors. I want any I/O failure to reach the caller as an error, and no reference to be saved or committed for data that was not actually written or finalized.

Right now every failure path in this class only logs. In `doWrite`, an `IOException` while streaming into the storage is logged. The code then carries on with a null `fingerprint`, calls `setFingerprint(null)` and saves the reference. `saveContentReference` likewise logs an `IOException` from `putFile` and returns normally. In the commit loop the reference is saved first and `commitBinFile` runs after it. A `StorageWriteException` from `moveFile` is logged, and then "Committed storage reference ... successfully" is printed regardless. A caller ends up with references that point at missing, partial or still-temporary binaries, and has no signal that anything went wrong.

For the commit, I reorder the work so the bin file is moved before the reference is saved, and I make `commitBinFile` throw `StorageCommitException` when the move fails. A failed rename then stops that iteration before its reference is persisted. I still need to check that the enclosing commit method already declares `StorageCommitException`, which it probably does. The early return for temporary names that don't end in ".tmp" stays as it is, so those names are still left untouched and don't fail.

For the write path, `doWrite` and `saveContentReference` run inside lambdas, so they can't throw a checked `IOException` directly. I wrap the error in `UncheckedIOException` and unwrap it with `getCause()` at the public write entry point, which can then rethrow the original `IOException`. Throwing in `doWrite` before `setFingerprint` also means a reference is only saved after a successful write.

The two-storage case needs its own treatment. A parallel `Stream.forEach` over two tuples gives no guarantee that the piped reader and the tee writer run on different threads. If both land on the same thread, the tee writer blocks on a full pipe with no one reading. It also runs on the shared pool, and errors come back through the stream machinery. I therefore run the piped-stream write on a dedicated new thread via `CompletableFuture.runAsync`. The tee write runs on the calling thread, and I `join()` the future afterwards, so the reader always has its own thread. A failure on the calling thread comes out as `UncheckedIOException` and is unwrapped to its `IOException`. A failure on the background write reaches the caller through `join()`. The single-storage branch gets the same unwrapping around its `doWrite`.

Tests should pin down the following. A storage whose `putFile` throws while writing the data makes the write fail with an `IOException`, and no reference with a null fingerprint is saved. A failure while saving the reference also propagates. At commit, a storage whose `moveFile` throws `StorageWriteException` causes `StorageCommitException`, and the reference for that file is not saved. A successful dual-storage write of a payload larger than the pipe buffer completes on both storages and records matching fingerprints.